The group chat screen's per-message row builder no longer fits the rest of the group chat code. It expects a forward callback that takes a whole Message, a friend-detail callback that takes two strings, and a quote state holding a Message. The screen, however, forwards by message id, opens a friend's profile with a User, and quotes a QuoteMessage. The row also passes arguments to GroupMessageItem under names that item does not declare. The group screen should build and show message rows again, with every bubble action (preview, recall, quote, forward, retry, delete, multi-select) wired to the group's own behaviour.

Right now MessageItemContent is a private class. It builds each row's callbacks from generically named helpers: BurnPreviewStarter, BurnedPreviewDismisser, PreviewDismisser, MessageResender, MessageDeleteAction, MessageRecallAction, MessageOpenAction, GroupDetailOpener and others. It hands them to GroupMessageItem under names such as displaySenderName, onResend, onOpenMessage and onOpenDetail. The group-specific versions of these actions live in their own files, and they were private there as well: GroupBurnPreviewCallback, RecallMessageAction, GroupFailedMessageRetry, GroupFailedMessageDelete and GroupInputTextUpdater. Nothing outside those files could reach them. So the row is wired to helpers and parameter names that do not line up with what GroupMessageItem actually declares, and its constructor types disagree with the screen that owns it.

The cause is a mismatch of types and names rather than one broken piece of logic. The screen's forward callback takes a message id, which matches the navigation destination building "forward/$messageId/true". The friend-detail callback takes a User plus a source string, because the destination reads friend.id. The quote state holds a QuoteMessage, not a raw Message. I'll change the three constructor parameters to (String) -> Unit, (User, String) -> Unit and MutableState<QuoteMessage?>, and import QuoteMessage and User. MessageItemContent becomes internal so the screen in another file can construct it. The group action classes become internal for the same reason. GroupBurnPreviewCallback also needs to call startGroupBurnView instead of startBurnView.

I could adapt at the call site instead, for example by wrapping onForward in a lambda that takes a Message and passes its id. That keeps two parallel sets of helpers, though, and the generic ones clearly do not match the group item's contract. Binding the row directly to the Group* classes, and to ForwardMessageAction, EnterMultiSelectAction, GroupQuoteMessageAction, GroupMessageDeleteLauncher and GroupMessageSelectionToggle, leaves one source of truth. ForwardMessageAction probably extracts the id before calling onForward, and I should confirm that.

For the GroupMessageItem call I'll follow the item's own parameter list: senderName, onBurnImageClick, onBurnedImageClick, onMediaClick, onOpenMenu, onRecall, onMultiSelect, onDelete, onEditRecalled, onRetryUpload, onDeleteMessage and onSelectToggle. One pairing looks odd: VoiceUrlHandler(scope, localRepo) goes into onOpenMenu. The intent is unclear from the names, so that pairing needs a look against GroupMessageItem's body before I trust it.

I'll keep the remember behaviour that the comments already describe. The burn-preview callback and several other actions are rebuilt on every recomposition. The burned-preview setter, the preview setter and the input updater are remembered without keys, so the first instance lives as long as the row. Forward is keyed on onForward and msg. Select, quote and selection toggle are keyed only on msg, so the state holders captured at first composition stay in use even if a different MutableState is passed later. Also, GroupInputTextUpdater replaces the whole draft, and its own comment notes that typed text is lost. I am not changing that here, but it is worth flagging rather than treating as intended. GroupFailedMessageDelete sends VIDEO to the video upload manager and every other type to the image manager, and retry uses the same dispatch.

Other code has to move with this. The navigation destination now calls GroupMessageScreen with group, onBack, onGroupDetail, onFriendDetail, onGroupCardClick, onPostDetail, onForward and onForwardMulti, so the screen signature must match those names. Any remaining uses of the old generic helper classes probably need removing or renaming. For tests, the first check is that the group screen compiles and renders rows. Beyond that, a test should confirm that forwarding a message calls onForward with that message's id. It should confirm that quoting writes a QuoteMessage into the state, and that failed-message delete and retry pick the video manager only for VIDEO messages.